On the register screen, the commit button is enabled only for a password of exactly 6 characters if the mobile number is typed last. The password and code fields accept 6 to 20 characters, so a valid 7-character password can leave registration stuck. The account test should cover this case. It should also cover leaving the screen before the code request is answered.

The register screen has a TextWatcher on et_mobile that decides whether commit_register_tv is enabled. It requires s.length() > 8, a code of exactly 6 characters, the agreement ticked, and et_pwd.getText().length() == 6. The comments on the other two fields say they accept a password of 6 to 20 characters. So the result depends on which field is edited last. I'm aligning the mobile check to the same 6 to 20 bounds rather than loosening the other two fields, because 6 to 20 is the rule they already state.

In PasswordAccountTest, after the wrong-code attempt, I'll type the right code, then "abc1234", then the mobile again. That order makes the mobile watcher the last to judge the button. Commit must then reach MainV2Activity. I'll also add a check for pressing iv_back right after get_code_tv. The reply to the code request arrives at a closed screen. It should still raise "验证码已发送，请注意查收", and the activity should report isFinishing(). The countdown should also keep get_code_tv disabled. The mobile watcher probably needs a counting guard for that, and the other watchers likely need it too.